The pivot-table border painting code still refers to the old pivot field and pivot item types and to their old index accessor. Those types and accessors are being renamed across the project, so this painter has to move to the new names together with its layout and filter callers, or the build breaks. What is wanted is only the rename. Border drawing around pivot items, headers, subtotals and the data field must behave exactly as it does now, including the index-of-item lookups and the special handling of the data field.

Right now BorderPainter works out which pivot item sits under a cell in two ways. When it asks for the side item or the header item through getSideItem or getHeaderItem, it checks that the result is a PivotItem and returns its position in the field's item list through indexOf. The comment there notes that indexOf also gives -1 when the item is not among the field's items. Later, when it walks the RecordItem entries, it pulls a PivotField from layout.getField(fieldIndex). It casts every entry of the layout's column and row field vectors to PivotField and calls getIndex. It compares that value with the record's fieldIndex or with -2, the marker for the data field. When the data field does not sit at position 0, it takes the field just before it to get the header or row field.

The wider rename is the reason for this. The field type is now FilterColumn, its index accessor is findIndex, and the item type the painter checks for is ItemFlags. The ViewFilter interface goes through a similar rename of its accessors at the same time. Once the old types are gone, the two imports here and every cast and declared type that uses them stop compiling. The painter has to follow the new names.

I am doing a straight substitution and not adding an adapter or keeping the old types as aliases. Aliases would leave two names for one concept, and the painter has no reason to know the old ones. So every PivotField cast becomes a FilterColumn cast, every getIndex becomes findIndex, and the two PivotItem checks become ItemFlags checks. The control flow, the -2 comparisons, the dataPos bookkeeping and the indexOf returns all stay as they are. The two old imports go away. FilterColumn and ItemFlags get no new imports, so I still need to confirm that both resolve from this file, either through the same package or through an import that already exists.

The name findIndex hints at a lookup and not a stored field. I need to check that it returns the same number getIndex did, and in particular that the data field still reports -2. Every dataPos search depends on that. For the item checks, I need getSideItem and getHeaderItem to return ItemFlags instances for pivot items. If ItemFlags is a broader type that other objects also implement, the instanceof check could let more objects through. indexOf would still return -1 for those, so the result stays correct. Also, layout.getField must now declare FilterColumn as its return type, or the local variable assignment will not compile.

Beyond this file, every other user of the old field and item types, and of the renamed ViewFilter methods, has to move in the same change so the project builds as one piece. I should search for any leftover getIndex calls on the field type and for casts to the old names in the other pivot painters and commands.

A test should paint borders on a pivot table that has row and column fields and a data field placed after at least one other field. That setup exercises the dataPos minus one path on both axes. The test should compare the outcome with today's output. It should also check that the item index lookup for a side cell and a header cell returns the same positions as before, and -1 for a cell whose object is not one of the field's items.